In HttpConfig's setSSLConfig, the local variable that holds the result of SSLUtils.getSslSocketFactory is named as if it were a socket factory. It is really an SSLUtils.SSLParams holding both the factory and the trust manager. This makes the builder call read oddly and misleads anyone maintaining the SSL setup. The name should match what the variable holds, with no change in behaviour.

Right now setSSLConfig declares an SSLUtils.SSLParams and calls it sslSocketFactory. It fills it from one of three SSLUtils.getSslSocketFactory overloads. With no certificates it takes the no-arg version. With certificates, a non-null bksFile and a non-empty password it takes the three-argument version. Otherwise it uses the certificates-only version. It then passes the object's sSLSocketFactory and trustManager fields to mHttpClientBuilder.sslSocketFactory. Because of the name, the final call reads sslSocketFactory.sSLSocketFactory, which looks like a factory nested inside a factory. That hides the fact that the object pairs a factory with a trust manager.

I'm renaming the local to sslParams so it follows its type. I could also rename the getSslSocketFactory methods in SSLUtils, since they return params rather than a factory. But that touches another class and its callers, and I want this change to stay local and safe. The branch conditions, the comment and the builder call keep the same logic. Only the identifier changes, so this needs no new test. Compiling, plus any existing SSL configuration tests passing, is enough.